The paged list adapters override base-class hooks under names that drift from file to file. This one uses createRequest, extractList, getPluralsResId and getCount, while its siblings use parseResponse, getPluralResource or getTotalCount. Its accept handler also calls a meaningless t(selectedRow) instead of a row refresh. Every adapter should override the same shared contract, and an accepted promotion's row should redraw right away.

The promotions adapter extends the shared paged list adapter and overrides four hooks: createRequest builds the PendingRequest for a page, extractList turns a PromotionsListingResponse into the item list, getPluralsResId returns R.plurals.showing_promotions, and getCount derives the total from the promotion counts for the current status. Sibling adapters override the same slots under other names. The track listing adapter, for example, uses parseResponse and getPluralResource. The base class is settling on buildRequest, extractItems, getItemsPluralRes and countItems, and TrackListingAdapter and both FM status adapters already move to those names. So I rename the overrides here and keep their bodies as they are. I prefer renaming in each subclass over adding alias methods to the base class, because aliases would keep the inconsistency alive. The @Override annotations will make any name I miss fail to compile. Separately, after marking the selected promotion "ACCEPTED" and writing it back into items, the adapter calls t(selectedRow). What t does is unclear, and the intent is plainly to refresh that one row, so I call notifyItemChanged(selectedRow).

Other subclasses of the base adapter probably need the same renames. I still need to check them, along with any callers that use getCount directly, since it is public. A test should confirm that accepting a promotion updates only that row's state and that the showing-count plural still resolves.